In ExpandableTextView, the local that holds the builder's plain-text copy is called just `s`. That makes the split-marker lookup and the highlight-length count harder to read. It needs a descriptive name, with behaviour left exactly as it is. The same cleanup is going on in other classes.

The method takes the caller's SpannableStringBuilder and keeps it as intactContent without copying it. It converts the builder to a String and then uses that string twice: once to find SPLIT_TEXT with indexOf, and once to count the characters after the marker for highlightTextLength. That count is compared against LIMIT_NUM. The string is only a plain-text snapshot used for measuring. The name `s` says nothing about this, so a reader can confuse it with the spanned content that actually gets passed to setText. Renaming it to plainText makes the difference clear.

The rename covers only this local and its two uses. The control flow, the `< 0` early return and the `<= LIMIT_NUM` branch all stay untouched. No caller is affected, because the variable is local to the method. Since the behaviour does not change, no new test is needed. Existing expectations about when the text collapses still apply.